The charging_animation_detail/{snapshotId} route does not show the app's real charging animation detail page. It shows a simplified screen instead: a text list of the handed-over wallpapers with a radio mark, one "Set as charging animation" button, a "Play when charging" switch and a "Make your own" link. The app's own ChargingSettingUi.ChargingSettingScreen cannot run yet, because parts it depends on have no body. The route should show that full page, with its pages of animations and its bottom action bar, and the tapped animation should still be saved and switched on as the charging animation.

Right now StartScreen serves charging_animation_detail/{snapshotId}. It pulls the ChargingDetailSnapshot out of SnapshotStore by the route's snapshotId and loads the saved ChargingSaveSetting through OverlayController.loadSetting, falling back to a closed setting. It lists snapshot.details as clickable text rows, and its button hands the chosen detail to ChargingAnimations.apply. That helper downloads the file and picks VIDEO or IMAGE by extension. It then saves the setting switched on and calls registerReceiver2. Without a snapshot, the screen only shows the saved resource's file name, the on/off switch and the "Make your own" link.

The app already has the page this route is meant to show: ChargingSettingUi.ChargingSettingScreen over ChargingViewModel. The simplified screen exists only because that screen names lambda classes and composables that have no body anywhere, so it doesn't compile. The fix is to write those pieces from what the screen passes them and let the route run ChargingSettingScreen. I prefer that to making StartScreen richer. Growing StartScreen would copy the page's behaviour in parallel, and the download, save and receiver logic would live in two places. Once the screen owns the job, StartScreen and ChargingAnimations have no callers, so I delete both. I also drop route 15 and ChargingSettingUi from this file's header comment, since this file no longer covers them.

The screen's bottom bar is reached as ControlHelpers.actionBar. I add that entry point to ControlHelpers and have it delegate to ChargingDetailViews.ActionBar, passing modifier, state, label, onConfirm, onSubscribe and onUnlock. It also receives lockedLabel, which ActionBar does not take. I need to check whether ActionBar derives the locked-state text from the ResourceAccess state on its own. If it doesn't, locked resources will show the wrong label.

Some edge cases carry over from the old flow. SnapshotStore.entries.remove consumes the snapshot on first read, so the screen must take it once and keep it across recompositions. The opened detail can be a copy of the tapped one, a different instance with the same id, and the pager still has to start on it. That is what ChargingAnimationHelper.createState's initialIndex guaranteed before. The no-snapshot case, where the old screen offered only the switch and the "Make your own" link, needs a look to see how ChargingSettingScreen behaves without a snapshot. The download can fail, and the page should report that rather than save a broken setting. Turning the animation on also relies on overlay permission.

The test in ChargingAnimationDetailTest has to change from calling the helper directly to driving the real screen. It should build a ComponentActivity with a NavHost whose charging_animation_detail/{snapshotId} destination runs ChargingSettingScreen. It should then navigate with a snapshot made from a copy of the second detail and find the nodes through the semantics tree. A tall screen qualifier keeps the action bar on screen.

In setUp, the test grants overlay permission through ShadowSettings. It also resets OverlayController's private receiverRegistered flag, because the singleton carries that state between tests. The test should pin three things. First, the page opens on the tapped animation and shows the pages for both details. Second, confirming in the action bar saves a setting that is switched on, with the downloaded path as resourcePath. Third, the charger receiver gets registered.